On the storage usage screen, every category row title is built as if it named the large-file size limit, even rows that have nothing to do with it. Only the large-files row should name that size, formatted through the app's own locale. The other rows should show just their plain titles.

Right now each category row builds its title with getString(titleId, Formatter.formatShortFileSize(this, MessageStore.LARGE_FILE_SIZE)). So the large-file threshold is handed as a format argument to every category's string. Titles without a placeholder quietly ignore it. The one title that does use it gets its text from the system formatter instead of the app's locale handling. I want the large-files category, which is galleryType 2 here, to get its title from one shared helper that formats R.string.storage_usage_large_files_title through this.localeManager. Every other category should just use getString(titleId). The size text also comes from the helper, so the gallery screen can probably reuse the same wording for its header.

For type 2 the helper uses its own string resource, not titleId. I still need to check that the titleId passed for that row is that same resource. Otherwise the label would change. The rest of the row stays as it is: it is still wrapped in storage_usage_category_row with the category size, and clicking it still calls openGallery with galleryType and categorySize. A test should pin down two things. The large-files row contains the threshold formatted under the app locale. Every other row's title equals its plain resource string.